The group-name step of the create-group flow no longer matches the shared top bar and feature-toggle APIs, which have been reworked. The top bar now takes a back callback instead of a composable navigation icon, no longer takes a close handler, and the progress-bar toggle is now read as a property. The screen must build against these APIs and behave as before. Back should still log the create-group-flow dismissal with the organization-specific label and then go back. Close should still appear and dismiss the flow. Step 2 should still show only when the progress bar is enabled.

Today InputGroupNameScreen gives BellenorTopBar a navigationIcon slot holding its own IconButton with an ArrowBack icon. That button's click calls BellenorAnalytics.createGroupFlowDismissed with the organization type, the entrance and a fixed English label ("Name your Group" or "Name your Club/Community"), then calls onBack. The close button comes from the top bar's onClose parameter. Other callers, such as MeScreen passing navigationIcon = onBack, suggest navigationIcon is now a plain click callback and the top bar draws the back icon itself. So I move the analytics call and onBack() directly into that lambda. I'm assuming it runs only when back is tapped, not during composition. That is worth confirming in BellenorTopBar's signature, because if it were still a composable slot the analytics event would fire on every recomposition.

Since onClose is gone, I keep the close button by drawing an IconButton with Icons.Default.Close in the actions slot, wired to onClose. That needs the Close import. The ArrowBack import may now be unused and needs a look. I could add an onClose parameter back to the shared top bar. I prefer using actions because other screens are moving to the same slot-based pattern.

FeatureToggles.isGroupCreationProgressBarEnabled is now a property, so the call parentheses go. It is still read during composition, so the step-2 indicator logic stays the same. A test should check that tapping back logs one dismissal with the correct label for GROUP and for CLUB and then calls onBack. It should also check that tapping close calls onClose without logging that event.